TickService starts a background tick thread in onCreate that loops forever. Even after the service is destroyed, it keeps waking about once a second and reposting the foreground notification. Stopping the service should stop the ticks, so no notification comes back after destroy. That would also let the tests stop relying on each test class running in its own JVM.

Right now onCreate builds the tick thread as a local variable, so nothing can reach it later. Its for loop has a `true` condition and no exit, and onDestroy is not overridden, so the thread outlives the service. After each sleep it calls startMyOwnForeground, or the pre-O branch. To stop it I keep the thread in a field, t2, and interrupt it from a new onDestroy before calling super. The catch is that SystemClock.sleep does not throw on interrupt. It sleeps out the full interval and then sets the interrupt flag again. So the loop has to check isInterrupted() right after the sleep and return before posting anything. I prefer an interrupt to a volatile boolean because the thread is already a Thread subclass and its flag is there.

Edge case: an interrupt that lands mid-tick gets caught at the next sleep, within about a second. The test should wait for the first notification, destroy the service, wait past one tick, cancel all notifications, wait past another tick, and assert nothing was reposted.